The upselling GraphQL data source does not get the Apollo client meant for it. It asks for an unqualified ApolloClient and a StatefulGraphQlDataSource, so it probably ends up with the plain client instead of the one with the upselling-specific timeout, or the binding is ambiguous. Upsell notice queries should run on the timeout-configured client and the stateful implementation.

Right now UpsellingGraphQlDataSourceImpl takes a bare ApolloClient named timeoutApolloClient and a StatefulGraphQlDataSource that it delegates to. UpsellingGraphQlDataSourceModule already provides a client tagged @RtlTimeoutApolloClient, and that client is derived from an injected base client. The data source never asks for that qualifier, though, so Dagger hands it whatever unqualified ApolloClient binding exists. The timeout client is effectively never used. The module's provider has the same gap: it takes an unqualified rtlApolloClient. It should ask for the @RtlApolloClient one so the derived client starts from the intended base and not from its own type.

I'll annotate the constructor parameter with @RtlTimeoutApolloClient and import the qualifier. I'll also inject StatefulGraphQlDataSourceImpl directly, probably because no binding for the interface exists, and keep delegating to it through the interface. The generated factory's @QualifierMetadata must then name the new qualifier. A test should check that the data source gets the timeout-configured client: that the client it uses carries the OkHttp timeout copy and is not the plain RTL client.